Tapping "clear history" opens a confirmation dialog, and the user should see a "Clear history" title on it so they know what they are confirming. Today the tests only press the dialog's OK button and never check its title. If the title were hidden or had the wrong text, nothing would catch it. The tests should require a visible title with the expected text.

In the test class, the clear helper picks an age in selectTimeSpinner, clicks clear_history_btn, and then clicks dialogButtonOK on ShadowDialog.getLatestDialog(). It never looks at the rest of the dialog. A dialog built from a custom layout can drop or hide the window title, and that would pass silently. I'll keep the dialog in a local variable and look up android.R.id.title on it. I'll assert with isShown(), not just read the text. isShown() also fails when a parent is hidden, and that is the real way a title goes missing. Then I'll compare the text with activity.getString(R.string.clear_history), so a translated resource still matches.

Every clearing test runs through this helper, so each one checks the title for free. If the window has no title view, findViewById probably returns null and the test fails with a null pointer. That is still a failure, just a less readable one. I still need to look at how the activity builds the dialog, in case it turns the title off. This needs the Dialog and TextView imports and a static assertTrue.